Two problems show up around the ATM sign and the sidebar. First, when a player types a cheque amount at the ATM, the cheque goes into their inventory straight from the chat event. Chat is handled off the main server thread, so this touches the inventory from the wrong thread. The cheque should reach the inventory on the main thread.

Second, the sidebar loses a line whenever the player's balance shows the same text as the Serverbank balance, for example both at $0. Both lines should always stay visible.

Right now, after "Type the amount of the cheque.", the chat reply handler does three things in one go: it sends the "The cheque has been added to your inventory, worth:" message, it adds the PAPER item named §bCheque with the worth in its lore, and it charges the balance. Chat events are probably delivered asynchronously, so changing a player's inventory there is not allowed. The current test hides this because it checks the message and the inventory in a single run.

I want the message to stay immediate and the item to be given by a task scheduled on the main thread. The ATM tests therefore have to change shape. "say Steve 100" should return only the confirmation line. Then a "tick" has to run before "inv Steve" shows the cheque. The two right-click tests also need that tick before the cheque is used or gifted. I considered using callSyncMethod and waiting on the result inside the chat handler. I prefer a plain runTask: blocking the chat thread on the main thread is worse, and nothing later in the handler needs the item to already be there.

Advancing a tick also changes the balances these tests expect. Each figure ends up 50 higher: 200 instead of 150 after writing the cheque, 300 instead of 250 after using it, and 320 instead of 270 for Alex's second cheque. I expect this comes from something else that now gets a tick to run, probably a scheduled payout around join. I still need to confirm where the 50 comes from rather than just accept the new numbers. What the tests must still pin down is that exactly one cheque is consumed per right-click when cheques are stacked, and that the inventory ends up empty afterwards.

On the sidebar, lines are scoreboard entries keyed by their text. When the balance line (score 9) and the Serverbank line (score 3) both read "  §a$0", one entry replaces the other and a line disappears. The existing blank separators already differ by their number of spaces, so I give the Serverbank value a trailing space to keep it unique. The alternative is invisible colour codes, but that would alter more output than needed. The existing board assertion then has to expect "  3  §a$0 " with the trailing space.

For the new test, the player joins and is opped, runs /setbal to 0, and ticks for 200 so the board refreshes. The test then asserts that both "\n  9  §a$0\n" and "\n  3  §a$0 \n" are present, printing the board if it fails. I need assertTrue for that. One edge case I still have to check: if the Serverbank were ever empty or zero while the balance text already ends in a space, the two lines would collide again. The formatting in SB probably rules that out, but I'll confirm.